The Robolectric tests StrawFragmentTest and MainActivityTest each keep their own identical private copy of a recursive "does this view tree show this exact text" check. I want one shared copy that both tests use, so the logic can't drift and future tests can reuse it.

Right now StrawFragmentTest and MainActivityTest each define a private static hasText(View, String). It returns true if the view is a TextView whose text exactly equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. Both tests poll it inside host.waitFor to wait for the "我的稻友" count to appear. The two copies are byte-for-byte the same. TestBackend already holds shared test helpers such as the toast-text reader, so moving hasText there as a public static method is the natural home. Making a new base class or utility type would add more than this needs.

Other changes follow from the move. Both call sites become TestBackend.hasText. StrawFragmentTest no longer needs its TextView import, but ViewGroup is probably still used elsewhere in that file. MainActivityTest drops its View and ViewGroup imports but keeps TextView. TestBackend gains View and ViewGroup imports. Behaviour must stay identical: the match is still exact, not substring, and a null view still returns false. The existing waits already exercise the method, so no new test is required.